The 10-day VIP sharing screen has fallen out of step with the rest of the VIP sharing code. It still refers to view-model members, an adapter call and a share helper under names that the other share screens no longer use, so it is inconsistent and probably fails to build. It should work against the same view-model, list adapter and share API as its sibling screens. It should also share the VIP invite instead of the index page.

Right now the activity watches `shareDetailLiveData` and `createShareLiveData` on its `VipViewModel` and starts a share with `viewModel.createShare("新老用户邀请")`. It fills the record list with `adapterDelegates.setNewData(...)` and sends the share through `ShareUtil.shareIndexPage(...)`. The sibling screens are moving to a consistent naming: `inviteInfo`, `getVipResponse`, `getInviteInfo()`, `getVip()`, `setList`/`setEmptyView` on the adapters, and `ShareUtil.shareAppForVip`. This screen has to follow. In that scheme the members become `shareDetailResponse`, `createShareResponse` and `createShareInfo`. The adapter call becomes `setList`, which is probably the current adapter library's way to replace data. The share call becomes `shareAppForVip` with the same five arguments. That choice also fits intent, because the screen is for the VIP invite and not the index page.

I keep the observer bodies, `applyShareDetail` and `applyCreateShare`, as they are, and only rebind them. Behaviour should not move otherwise. A null or empty `vip_records` still shows `vip_record_empty_layout` and leaves the old rows alone. `CacheUtil.getToken()` is still force-unwrapped under the existing check. I also fix the KDoc on `onInviteShareClick` so it names `createShareResponse`. I still need to confirm that `VipViewModel` really exposes these three members and that `ShareUtil.shareAppForVip` has an overload that takes id, key, token and share type.

A test should check three things. Tapping invite calls `createShareInfo` once with "新老用户邀请". Emissions on both responses reach the apply functions. A non-empty record list goes through `setList`.